Date arithmetic refers to calendar units through a project-local alias, DateUnit, which is just kotlinx-datetime's DateTimeUnit under another name. The alias should go, with callers such as the diet-trends date range using the library's own unit type directly. That way the units read the same everywhere.

Today the diet-trends view model builds its seven-day window by calling minusUnits with DateUnit.DAY. It subtracts 7 days for the start and 1 day for the end, so today is excluded, and then formats the range. DateUnit is only a typealias for DateTimeUnit, so a second name exists for the same thing. The minusUnits extension is also being retyped to take and return LocalDateTime rather than Settings2, and its unit parameter is DateTimeUnit.DateBased under a local import alias. Once the typealias is deleted, every caller has to name DateTimeUnit itself.

In this file that means importing kotlinx.datetime.DateTimeUnit and switching both calls to DateTimeUnit.DAY. The values and window bounds stay identical. ChartDataLoader and BannerResolver get the same substitution. I still need to check that dateTimeHelper.getPreferences() returns a LocalDateTime now that minusUnits expects one. A test should pin the window on the 10th to the 3rd through the 9th.